The video player fragment is hard to read because many names say the wrong thing. The delayed task called "hide controls" actually shows the controller and the show-controls button. A pixel value called a width sets the player area's height. A load control is named as if it were a renderers factory. The subtitle cue listener is called ListUpdateListener. Locals such as spinner2, adapter2, inflater2, view3 and view4 say nothing, and a comment points to a lookup "in l". I want names that match what each thing does, with no change in playback behaviour, so the code can be maintained safely.

The fragment's behaviour is fine, but its names mislead. The clearest case is hideControlsTask. Its body calls playerView.showController() and makes showControlsButton visible. It is posted after 10000 ms when pinchZoomEnabled is set, after 5000 ms when window focus returns, and removed in the pause path. Anyone reading the post sites would expect controls to disappear, which is the opposite of what happens. I'll rename it showControlsTask at the field, the lambda, every postDelayed call and the removeCallbacks guard. The nearby comment already says the task shows the controller, so after the rename the name and the comment agree.

Other names are wrong in the same way. In the portrait sizing code, widthInPx holds 300 dp converted to pixels and is passed as the second argument to FrameLayout.LayoutParams next to MATCH_PARENT, so it is a height. In initializePlayer, renderersFactory holds a DefaultLoadControl and goes to setLoadControl, while the real renderers factory is built inline. The TextOutput that forwards cues to setSubtitleCues is named ListUpdateListener, which says nothing about subtitles. I'll rename the class to SubtitleCueListener, which means renaming its file as well, and update the local in initializePlayer to cueListener. I still need to search the project for other references to the old class name.

In the options popup, the names say nothing. I'll use speedSpinner and speedAdapter for the playback-rate list, resizeSpinner and resizeAdapter for Fit, Fill and Zoom, and qualityText for the TextView that opens the track selection dialog. The array called activities becomes resizeModes. The lambda parameters view3 and view4 are never read, so v and clicked will do. I could have pulled the popup building into its own method, but that changes structure and goes beyond a rename, so I'm keeping each change local and mechanical.

In loadMediaSource, aInstance becomes application. mediaSource holds a DownloadRequest, not a MediaSource, so it becomes downloadRequest. finalMediaSource is only a copy of it. As far as I can tell it isn't captured by any lambda (the HLS factory lambda doesn't use it), so I can probably drop the copy and test downloadRequest directly. The rest of the method stays as it is: the state == 4 check, the videoUri test for "https://", and the dataType == 3 branch that adds the Authorization header (renamed from i). mediaSource2 becomes mergedSource. The history comment that mentions a lookup "in l" should name onTimelineChanged. I'll confirm that this is where the stripped video_id is queried before writing it into the comment.

Since only names change, the main risk is a missed reference or a collision. Java would catch a missed field or local when compiling. A stale reference to the class could show up in a layout, a test or reflection, so a project-wide search for ListUpdateListener and hideControlsTask is worth doing. The cueListener.controller field keeps its name, so code that reads it is unaffected. I also need to make sure none of the new local names shadows an existing field in the fragment. Probably nothing outside the fragment touches hideControlsTask, but it is public, so I'll check.

Tests should show that behaviour is unchanged. The controls task should still be posted after 10000 ms when pinch zoom is on and after 5000 ms on regained focus, and removed on pause. The portrait layout should still be MATCH_PARENT wide and 300 dp tall (600 px at density 2.0). A failed download (state 4) or a missing one should still stream, and a completed one should still build the offline source. The cue listener should still forward existing and future cues to setSubtitleCues.